The video grid's page counter drifts when a request fails. If loading the next page fails, the counter still counts that page as loaded, so the next scroll skips a page. If a pull-down refresh fails, the counter has already been reset and then moved to page 1, even though the old list is still on screen. A failed request also leaves the pull-to-refresh spinner running. Paging should stay in step with what is actually displayed, whether a request succeeds or fails, and the refresh gesture should always end.

At present, onPullDownToRefresh sets currentPage to 0 when the list is non-empty, and request always sends ++currentPage. So the counter moves forward when the request is sent, not when data comes back. On success that is fine. On failure, requestFail only clears BVideo.adapterData, sets the empty view and calls dismiss. The counter stays advanced, so the next load-more skips the page that failed. A failed pull-down is worse: the old list is still showing, but the counter has been reset and advanced to 1. requestFail also never calls refreshView.onRefreshComplete(), so the spinner probably keeps going.

I could undo the pull-down reset on failure by saving the old value, but it is simpler not to touch the counter until data arrives. So onPullDownToRefresh no longer resets currentPage. request sends page 1 when isOnPullDown is true and otherwise keeps ++currentPage. In the success callback, a pull-down sets currentPage to 1 next to the totalPage bookkeeping, which matches initAdapter replacing the list. In requestFail, a non-pull-down request decrements currentPage, so the counter returns to the last page that actually loaded. A failed pull-down leaves it unchanged. Both paths now finish the refresh gesture when refreshView is non-null.

One edge case: the very first load from 0 still goes through ++currentPage, and if it fails the counter drops back to 0, so the next attempt asks for page 1 again. That is what I want. Tests should check that a failed load-more followed by a successful one asks for the same page number, and that a failed pull-down leaves currentPage where it was. They should also check that a successful pull-down leaves currentPage at 1, and that onRefreshComplete runs on failure.